Several screens and report classes wrap calls in casts that do nothing: `(int)` around `Integer.parseInt` and `Fun.Str2Int` results, and `(String)` around `getText()` or `args` elements that are already strings. The casts hide what the types really are, make readers wonder whether a narrowing is happening, and add compiler and IDE noise. The values bound to the database and assigned to fields must stay exactly the same.

In `Pd01p01_99` the insert into `tpdvgla` binds `poduzece` through `(int)Integer.parseInt(p_poduzece)`. Both the insert and the update bind `porispostava` through `(int)(Fun.Str2Int(...))`. `parseInt` already returns a primitive int, so that cast is purely decorative. For `Fun.Str2Int` I dropped the cast straight into `setInt`, and that only compiles if the method returns int (or something narrower). So that cast is a no-op too, and nothing is being truncated. The same pattern repeats elsewhere: `PdvStavka`, `Pr01p01.broj`, `Pd41p03_23`, `Pr02p01_100`, `Pr03p01_1`, and the `(String)` casts in `Pd11p03` and `Pd42p01_3`. I would rather strip these uniformly across the affected files than leave some places still suggesting a narrowing.

I am not touching parsing, the MaskFormatter padding behaviour or the order of the placeholders. The update still binds the key fifth, after the four SET columns. A few `(int) Fun.Str2Int` casts inside ternaries in `Pr02p01_100` and `Pr03p01_1` are still worth a look in the same pass. The explanatory comment near the insert still talks about a cast and probably needs rewording. Since behaviour is unchanged, the main check is that everything compiles. A test should confirm that insert and update on `tpdvgla` still store the same `poduzece` and `porispostava` values as before.